Job 15's test starts at the family page with a hand-built intent that carries an id and a title. It never exercises how a user actually gets there. The test should begin at the estate list and open the first estate by tapping it, so that this navigation step is covered too.

Today estateHouseTypesToPlans launches LpFamilyActivity directly with an Intent that carries "id" "1" and "title" "光谷未来城". The job is described as going from an estate to its house types, but the test never touches the estate list. A broken row click or wrong extras from MoreLpListActivity would go unnoticed. I'd rather drive it the way a user does. I'll start MoreLpListActivity, take the RecyclerView at R.id.rv_list, wait until data(list) holds 4 entries, click row 0, and pick up the next started activity with startNext().

Because startNext returns a plain Activity, I'll assert it is an LpFamilyActivity. I'll also check that its texts contain "光谷未来城", which pins the title extra passed through from the list. The house-type waits and assertions that follow stay as they are. They probably still depend on the first estate mapping to id 1 in the fake data, so that's worth checking. The import for MoreLpListActivity is needed, and possibly Activity and RecyclerView as well.